The auth feature module does not compile. The login view model has drifted from the types it uses: the UI state fields, the repository API, the login tracker's parameter names and the error-code resolver's default all have different names now. Helpers in other files also need view model members they cannot reach. I want the view model brought back in line so the module builds and login keeps working on every path. The one exception is Volcano Feishu third-party login: for now it should fail with a clear "not supported yet" message instead of calling a repository method that does not exist.

AuthViewModel still uses the older names everywhere. It builds states with step and showAgreementDialog. It calls authRepository.getEnterpriseOAuthLoginUrl(), getMaskedPhone(), sendSmsCode and loginWithVolcanoThirdParty(type, code). It reports to the tracker with action and failReason, and defaults the resolver to AuthErrorCodeResolver.none. It looks up agreement actions through getPassportPendingAgreementAction(type) and getVolcanoPendingAgreementAction(type). The supporting types now use currentStep, showAgreementConfirmDialog, enterpriseOAuthLoginUrl and maskedPhone as properties, sendPassportSmsCode, actionType and errorCode, None, and extension properties on ThirdPartyLoginType. The cause is plain drift, so the fix is to rename each use. I will not add compatibility aliases on the other side, because they would keep two names alive for the same thing.

Visibility is the second problem. The SMS sending logic now lives in an extension, runSendSmsCode, in another file. That extension calls updateState and emits on mutableUiEffects, so both move from private to internal. For the same reason I make authRepository, handleLoginResult and userFacingLoginErrorMessage internal, since extracted helpers probably reach them too. I would rather widen these to internal than push the logic back into the class, because internal still keeps them out of other modules. AuthStep and AuthPhoneFlow have to become public enums. The public constructor takes initialStep and initialPhoneFlow, and a public signature cannot expose internal types.

The repository seems to have only a Douyin-specific Volcano login now, so loginWithVolcanoThirdParty gives way to a when over ThirdPartyLoginType. Douyin calls loginWithVolcanoDouyin(code). Feishu returns Result.failure carrying "暂不支持火山飞书登录". That result still goes through handleLoginResult with terminalFailure false, just before which the code clears isLoading. The user therefore gets the normal non-terminal error path, the loading flag is cleared, and "login_error" is reported. This follows the existing error handling and needs no separate branch. Because the when has to be exhaustive, adding another login type later will force someone to decide here.

In enterOneKeyLogin the fields become oneKeyMaskedPhone and oneKeyCarrier. The old isLoadingOneKeyPhone = false becomes isLoading = false, which probably means the state no longer has a separate one-key loading flag. I should check that nothing relied on a separate one-key loading flag being independent of the general one. In runSendSmsCode, isSendingSmsCode becomes isSendingCode and phoneNumber becomes verificationAddress. That matches the names the view model already uses in requestAgreementForAction and in the masked-phone choice for the Volcano flow.

Other places probably reference the old names too. Compose screens may read state.step or showAgreementDialog, and test fakes may implement the old repository or tracker signatures. Those need a project-wide search, because the compiler will only report them once this file builds. The OAuth effect is still emitted inside viewModelScope.launch, so reading the URL as a property keeps the same timing.

Tests should check several things. Choosing Volcano Feishu ends with isLoading false and an error effect carrying the new message. Volcano Douyin still reaches loginWithVolcanoDouyin with the code. Passport phone login shows the repository's maskedPhone and Volcano shows the typed address. Agreement gating sets showAgreementConfirmDialog and reports "AgreementUnchecked" as errorCode. Password errors pass the resolved code to the tracker as errorCode. runSendSmsCode stores verificationAddress only after a successful send.